The Robolectric test support only knows how to start the app the way Android does. That is not enough for the new UI tests (start flow, mine pages, change password). They need to wait on the main looper until the app reaches a screen, since background network calls to the test server come back on real threads. They also need to let the app run a short while, ask which navigation destination is current, and read the text the user can actually see. Without shared helpers for this, every test would hand-roll its own polling and view walking.

Right now the shared test file has only `launchApp`. It sets up the androidx-startup `InitializationProvider` and then builds and sets up `MainActivity`. The screen tests I'm writing talk to a local `TmsServer` over real threads. Calling `shadowOf(Looper.getMainLooper()).idle()` once can return before a response has arrived. So I need a loop that idles the main looper forward by a small clock step, checks a condition, and stops when real wall-clock time runs out.

That loop is `idleUntil`. It takes a timeout in milliseconds, defaulting to 15000, and a step that defaults to 100. Each round it calls `idleFor` by the step and returns true as soon as the condition holds. Otherwise it sleeps 10 ms of real time so background threads can make progress, and it returns false once the deadline passes. Returning a Boolean rather than throwing lets callers wrap it in `assertTrue`. The timeout is real time, not looper time, because the waiting is for real network threads.

`settle(ms)` is just `idleUntil` with a condition that is never true. It lets things run while the clock moves on, for example after a click.

For navigation checks, `destinationId` asks the NavController under `R.id.nav_host_fragment` for the current destination's id. It is nullable, because there may be no destination yet.

`visibleTexts` walks the view tree depth-first in child order. It skips anything not shown, or with zero width or height, so views that are gone or not yet laid out do not count. For a TextView it uses non-blank text and falls back to a non-blank hint, which covers empty EditTexts. Tests should check texts with `containsAll` rather than an exact list, because other views may appear.